Equality checks on friend-request codecs give wrong answers. Two requests can count as equal even when their sender ids differ, a missing sender or receiver id can crash the comparison, and comparing with an object of another type throws instead of returning false. Requests should be equal exactly when both their sender and receiver ids match.

The current equals in FriendsRequestsCodec has two problems. First, when obj is not a FriendsRequestsCodec, it calls super.equals(obj) but drops the result and falls through to the cast, which throws a ClassCastException. Second, the return expression mixes && and || without full grouping. Because && binds tighter than ||, a match on getToFacebookId alone can satisfy the whole parenthesised part, so a mismatch on getFromFacebookId is ignored. The trailing conjunct then calls getToFacebookId().equals on the other object without a null check. It also calls equals on the other's ids, which throws a NullPointerException whenever the other side's to id is null. That includes the case where both to ids are null.

I'll return the super.equals result and rebuild the expression as two fully parenthesised clauses joined by &&, one per id. Each clause holds when both ids are null, or when the other's id is non-null and equal to this one's. A null id then matches only null. I keep the existing style instead of switching to Objects.equals, so the change stays small. hashCode probably needs a look to make sure it agrees.

Tests should pin down these cases:
- equal ids on both fields
- differing from ids with equal to ids, which must not be equal
- null ids on one side and on both sides
- a comparison with an object of a different type